The ad classes our wallpaper app uses have opaque names such as i, m, f_2, b_2, d_2 and j, and almost every method is called a or b. That makes MainActivity, MainAdListener and the ad tests nearly unreadable. It also forces odd casts, for example (b_2) null, just to choose an overload. I want these classes and their public methods to carry the familiar, descriptive ads API names (InterstitialAd, AdListener, AdRequest, VideoController, AdView, MobileAds), with behaviour left exactly as it is. Call sites should then say what they do, and tests should read as specifications.

Right now i wraps an internal D. Its a(b_2) always forwards the listener, and it also puts the listener into the bea role only when it implements bea; a null clears that role. a(d_2) passes only request.a() on to D, a(String) sets the unit id, and b() shows the ad. m keeps a q controller and a_2 callbacks under a lock. Setting the controller re-applies any stored callbacks, and a failed remote call is logged, not thrown. Because i has several one-argument a overloads, a bare null is ambiguous. That is why the test needs (b_2) null and why nothing reads clearly.

I'm renaming instead of adding readable facade classes over the existing ones. Facades would double the surface, and the opaque names would still leak through return types such as getVideoController(). The methods that form the public vocabulary get the real names: setAdListener, loadAd, setAdUnitId, show, setVideoLifecycleCallbacks, and the builder's build. Internal entry points like VideoController.a(q) and InterstitialAd.a(boolean) stay as they are, so the test still casts (q) where a lambda needs a target type. The null checks move to Preconditions.checkNotNull with the same messages.

Behaviour must not move. AdView still passes 0 to super before it checks the context. InterstitialAd still builds D before its null check. setVideoLifecycleCallbacks still stores the callbacks when no controller is set yet. The test finds the engine by reflection through the field names "a" and "listenerRole", so those fields must keep their names. The rename spreads a long way. MainActivity and MainAdListener need updating, and MainAdListener's overrides a(), a(int), d() and e() become onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened. That works only if the listener base class renames those methods in step, so I still need to check that. BaseAdView, AdRequest with its Builder, MobileAds.initialize and the Preconditions helper have to match as well.

The tests should keep checking the same facts under the new names. A listener that has the bea role takes it, a plain AdListener leaves it in place, and setAdListener(null) clears it, now without a cast. Callbacks reach the controller whichever of the two is set first. A throwing controller logs "Unable to call setVideoLifecycleCallbacks on video controller." under the "Ads" tag. AdView returns a VideoController whose a() is non-null.